The censoring store does not build: its selected-page observer and its cache re-emitter cannot be handed to the flow and launch helpers, which expect suspend functions, and the store calls them with an extra argument. The store should construct cleanly and emit the selected page's entry.

Today ObserveSelectedIndexLambda is a plain class with an operator invoke taking a collector and an index. CensoringStore constructs it with an extra null and passes it to m_2.D together with pageFlow, which probably needs a real suspend function of (FlowCollector, Int). I make the class implement suspend (FlowCollector<H_2?>, Int) -> Unit and override invoke. I keep the class rather than inlining a lambda because it holds the store reference. ObserveCacheLambda gets the same treatment as a suspend (CoroutineScope) -> Unit for the G_2.m launch, and both constructor calls drop the null.

Inside the map, the element type of store.events is unclear, so I cast each value to Map<*, *> and the lookup to H_2?. An index with no entry then emits null. A value that is not a map throws a ClassCastException. The store loop also moves to uploadmodel.DocumentUploadFile with getIndex() and uses getFirst/getSecond on the pair. A test should move pageFlow and check that the collector gets the entry for the new index, or null when the index is missing.